The host application context still calls an older set of framework APIs: window activation, the split and tree view window type, menu item styling, resource lookups with an argument, layout property keys, menu enable and visibility setters, and the selection callback interface. The rest of the code has moved to the current names, so this class no longer fits. I want it on the same APIs, with unchanged behaviour: reopening an already open window brings it to the front, lock and release messages still show the owner or entry name, and menu items keep their enabled and visible states.

This class is the central dispatcher. It finds or creates windows, shows warnings when a file is locked, lays out the login form, and keeps the menu in sync with the session's rights. Almost every problem here comes from calling framework types and methods whose current names differ from what this file uses. The other files being reworked in the same pass already use the newer forms: PropertyKey.label and PropertyKey.format in lower camel case, setKey on a ComponentNode, and BaseMenuItem as a base class. So the job is to move this file over without changing what it does.

Window activation is the most frequent pattern. In several places an existing window is found and then brought forward with activate(): the dialog holding the "_TF001" table, the split view found by findPart, the lock-check path, the process map frame, and the first tree frame at node index 15. I will route all of these through the applet's own showFrame(frame, true). That keeps focus and z-order handling in one place instead of relying on each window to raise itself. One method already calls super.showFrame(m, true) and then m.activate(). Turning that second call into another showFrame would do the same work twice, so there I will use m.setVisible(true) to make sure the frame is shown after it has been raised.

In findPart the search loop over getNodesAt(19) matches on the window type and compares the requested Priority against a field of that window. The type becomes SplitViewPanel, and the field it compares is viewType. The creation branch changes to the same type. The method still returns z.view, so I need to confirm that SplitViewPanel exposes a view field of type EditorView, and that its constructor takes (Priority, AppContext) and can throw InstantiationException as the existing catch expects. The same kind of rename applies to the menu-text loop over getNodesAt(17), which now tests for BaseMenuItem and relies on getText(). It also applies to the selection broadcast, which now dispatches onSelect(al, j) through SelectionCallback.

The resource lookups with one argument change from getStringWithArgument(key, arg) to getLocalizedString(key, arg, null). The trailing null probably fills a second-argument slot, so the message keeps a single substitution. That affects DlLockP00, DlLockP01 and DlRelea14. On the login form, the parent of the username field gets title, weightX and weightY set through the lower-case PropertyKey constants. STYLE stays in upper case as it is now, and I should check that this is right.

The menu setters need the most care, because the names overlap. The old two-argument setEnabledVisible becomes setEnabled2. The old three-argument setEnabledVisibleIf becomes setEnabledVisible. If I do this out of order, or by blind search and replace, M2Repor00 could end up calling the wrong overload. I will also check that the new setEnabledVisible reads its two booleans in the same order the old one did: enabled condition first, then the right check. Otherwise M2Audit04, DlMass02 and M2Skill00 would quietly show or hide the wrong way.

Tests should cover the following. The file builds against the current framework. Calling findPart twice with the same Priority reuses one window instead of creating a second. Opening an already open process map or dialog brings it forward and does not duplicate it. The lock warning contains the lock owner's name. With a license level below 2, the login form gets weightX 1 and weightY 0. M2Repor00 is enabled only when status code 12 is positive, and M2View20 stays hidden.